Checking whether the installed app is up to date gives different answers on different screens. The main screen, the "Mine" page, the app center and both home navigation adapters each compare version names their own way: some trim spaces, some fall back to text, one reads only leading digits. The same pair of versions should get the same answer everywhere.

There are four private or static copies of the version comparison today, and they disagree. MainActivity's public compareVersion compares parts as numbers only when TextHelper.isAllDigits says both are digits, and it does not trim. AppCenterAdapter and HomeNavigateAdapter2 try Long.parseLong on trimmed parts and fall back to string comparison. HomeNavigateAdapter reads only the leading digits of each part, so "2a" counts as 2 and a non-numeric part counts as 0. MineActivityV36 reaches across into MainActivity.compareVersion. I am putting one compareVersion in the shared AppUtils, which every caller already uses for getVersionName, and pointing all five call sites at it. I am not keeping the MainActivity copy as the shared one, because a utility belongs in the base library rather than on an activity.

The shared version trims each part and treats missing parts as "0", so "1.0" equals "1". It compares parts by numeric value and falls back to text when parsing fails, which covers empty parts and numbers too large for a long. The caller that parses leading digits and the two that do no trimming change behaviour slightly for odd versions. The TextHelper import in MainActivity probably becomes unused and still needs a look. Tests should pin down that "4.10.0" is above "4.9.0", that "1.0" equals "1", that parts with spaces compare as numbers, and what happens to a non-numeric part.